In the Verso Mode dialog, choices are shown only as caption text, even when a picture exists for an option. Options whose caption has a registered picture should show that picture with the text, so the modes grid can be read as an icon grid. Picking an option from that grid must still write the chosen value to the device.

Today `StyleRegistry` keeps a separate map of text styles that something has to `register` by name, and `lookupStyle` just reads from that map. `OptionItem` takes only the font from a `TextStyle`. So even when an image is registered under an option's caption, the button never shows it. I plan to give `TextStyle` an optional `icon`. `lookupStyle` will then build a style from the picture found under the name, using the default font and colour, and return null when no picture exists. With that, the separate map and `register` can go away rather than being kept in step with the images. `OptionItem` routes its constructor through `setTextStyle`, which also sets the icon. A null style still keeps the inherited font. Any callers of `register` probably need a look.

The test currently waits for a "Boost" label and taps it. Once options can be icon buttons, finding them by label text is probably no longer dependable. Instead I wait for any `OptionItem` to appear, take the third one as Boost, and assert that its icon is non-null before tapping it. It should still await the write of value 2 to id 3. This pins down both that the picture is shown and that the selection still writes the value.